The phone-number methods in DbLicenseStore call their parameter and local variable `imsi`, even though the value they store and read is a phone number. The misleading name invites confusion with the device's IMSI. The names should reflect what the data actually is.

Right now savePhoneNum takes a parameter named imsi, puts it into the "num" column of the phonenum table, and passes it to SdkConfig.setProductId. readPhoneNum reads the "num" column into a local also named imsi and returns it. Nothing in these methods deals with an IMSI. The method names, the table and the column all say phone number, so the variable name is the one thing out of step. A reader could easily think an IMSI is being saved, or that the product id comes from the SIM.

I'm renaming both to phoneNum and leaving everything else alone. The table and column names stay, the insert and query stay, and the call to SdkConfig.setProductId stays, along with its comment. Renaming the methods or the column would affect callers and stored data, and clarity doesn't require that. The rename is local, so no other file needs to change and behaviour is the same. Existing tests should pass untouched. At most, a round-trip check that a saved number reads back unchanged pins this down.